The lazily built system rule metadata is not safe under concurrent first access. Two threads that ask for the rule dictionary, the rule map, or the component, layout or supporting-rule maps at the same time can both see an unbuilt cache and both rebuild it. The result can be duplicated work or a half-filled or inconsistent cache. First-time lookups should be correct when made from several threads at once.

Every getter in SystemRuleMetadata follows the same lazy pattern. It checks whether a static field is null, and if so it calls createMetadataMaps. That call rebuilds all four maps (systemRuleMetadataMap, componentMap, layoutMap, supportingRules), not only the one being asked for. getSystemRuleMetadataDictionary also builds its cached dictionary from getSystemRuleMetadataMap. Nothing coordinates these steps today. Two threads can pass the null check together, and one may return a map while another is still reassigning the fields underneath it. The dictionary could then be built from one generation of the map while the other maps come from another. I could switch to a holder-class idiom or to volatile double-checked locking. But the getters share one rebuild routine, so one lock has to cover all of them. Making each getter static synchronized puts them all on the class monitor. That is the smallest change that keeps the existing structure. getSystemRuleMetadataDictionary calling getSystemRuleMetadataMap is fine, because the monitor is reentrant. The cost is a lock on every call, which is probably acceptable for these lookups.

The same unguarded lazy-init pattern is in ParseModelToValueCdtConverter.getParseModelRelatedType, so I fix that getter the same way. Other lazily initialized statics still need a look. A test should fire many threads at once at the getters on a cold cache. It should check that they all get the same instances and that the dictionary's entries match the map.